The component setup in the 窗口1 window class wraps every freshly built component in an explicit cast before storing it in its field. This applies to 浏览框1, 时钟1, 时钟2, 浏览框1时钟, 浏览框2时钟, 状态栏通知1, GIF图片框1 and 载入中标签. The object is already an instance of a class that should fit the field's type, so each cast is noise. The casts make the initialization blocks harder to read and can trigger redundant-cast warnings. The wanted outcome is setup code without these casts, with the same components created, initialized, laid out and wired as before.

Each component in the window's setup is built the same way. A local `temp` of a concrete `...Impl` type is built with 窗口1 as its parent. It is passed to `Objects.initializeProperties`, then assigned to a field through a cast to the matching non-Impl type. Examples are `(u65f6u949f)temp` for the timers, `(u6d4fu89c8u6846)temp` for 浏览框1 and `(u6807u7b7e)temp` for 载入中标签. The cast targets suggest the fields are declared with those types. The Impl classes are probably their implementations, so every cast is an upcast the compiler already does implicitly. I find the escaped-looking type names unclear, but they are consistent: each Impl name is the cast target plus `Impl`.

The fix I want is to drop the cast and assign `temp` directly. I could also change the local's declared type to the interface type. That would keep the cast-free assignment but hide the concrete type inside a block where it is used only as an argument to `initializeProperties` and as the value assigned to the field. I would also have to check that method's parameter type. Leaving the locals as they are is the smallest change. It keeps all eight blocks in the same shape, which matters because they are repeated and meant to be read side by side.

The one real risk is an Impl class that does not implement the type of the field it is assigned to. In that case the cast is a narrowing or unrelated-type cast, and removing it turns a compile-time pass into a compile error. I still need to confirm the relationship for `u6d4fu89c8u6846Impl`, `u65f6u949fImpl`, `u72b6u6001u680fu901au77e5Impl`, `GIFu56feu7247u6846Impl` and `u6807u7b7eImpl`. I also need to confirm the declared types of the eight fields themselves, since the cast target is only a hint. If the field types match, the change is purely at source level. The runtime behaviour stays the same, including the `时钟周期(0)` calls on 时钟2, 浏览框1时钟 and 浏览框2时钟 and the event registration that follows.

The same pattern probably appears elsewhere in this class, outside the blocks I am touching, and in other window classes. Those would want the same treatment for consistency, but this change stays with the listed blocks. For verification, a clean compile without casts is the main check. A test that builds the window should confirm that each of the eight fields is non-null, is an instance of its Impl class, and has been through property initialization. It should also confirm that the three timers still report a period of 0 after setup.